The account deletion screen's dialog code is hard to follow. When the user taps the delete-account button, one of two dialogs appears. If no email is stored, it goes straight to a confirmation. Otherwise it first asks for a password and then confirms. The two methods behind these dialogs are called showDialog and showDialog2, and their buttons are held in variables named button and button2. None of these names says what the thing does, so reviewers have to read each body to tell which dialog is which. The names should describe each dialog's purpose, with no change in behaviour.

The click handler onViewClicked checks whether SPUtils holds a trimmed-empty "email" value. If it does, it calls showDialog2 with null. If not, it calls showDialog. showDialog builds a MaterialDialog that collects a password. Its positive callback re-shows the dialog through handler.post in one early-return path. Otherwise it forwards the entered psw to showDialog2. showDialog2 builds the "del_account_note" confirmation dialog. Both methods then style the title view and the positive and negative action buttons the same way: bold typeface and 14sp text. The numbered names say nothing about the split between "ask for password" and "confirm deletion", and that split is the main logic of the screen.

I'll rename showDialog to showPasswordDialog and showDialog2 to showDeleteConfirmDialog. Inside both methods, the local MDButton variables button and button2 become positiveButton and negativeButton, matching the DialogAction each one comes from. The same numbered-name habit shows up in another class, where showNoticeDialog4 in JudgeNormalDialogManger is being renamed to showNoticeDialog alongside this work. Keeping the naming consistent across these dialog helpers is part of why I'm doing it now.

There is another option: pull the duplicated title and button styling into a shared helper, since both methods repeat it exactly. It's tempting. But it would mix a refactor that changes structure with a pure rename, and this pass is meant to be easy to review as "names only". I'll leave the duplication alone for now. The rest also stays as it is: the null psw for the email-less path, the handler.post re-show logic, and the dialog field assignment.

Both methods are private, so every caller should be inside this activity. The call sites I know of are the two in onViewClicked and the one in the password dialog's positive callback. I still need to search the rest of the file for any other caller, such as a presenter callback or a retry path, before I rename. The compiler will flag any I miss. The locals are method-scoped and final, so renaming them can't clash with fields. I should still check that no field named positiveButton or negativeButton exists that a future reader could confuse with them.

No behaviour changes, so there is nothing new to assert. A useful check is that the existing flow still works. With an empty stored email, tapping the button goes straight to the confirmation dialog with no password. With an email stored, the password dialog appears first. A valid entry then leads to the confirmation, and the entered password is carried through to it. Both dialogs should keep bold 14sp buttons. A build plus a manual run through both branches covers it.